SessionManager has two ways to store a boolean or a string. putBoolean2 and putString2 only forward to putBoolean and putString. Callers mix the two names for no reason, which makes the API confusing to read and to search. One name per write operation is wanted, with stored behaviour unchanged.

Right now SessionManager.putBoolean2(key, value) just calls putBoolean(key, value), and putString2 just calls putString. The "2" names add nothing. Callers such as FloatingWidgetActivity, MainActivity, CommonFunc, PremiumHelper and SettingActivity use them for keys like "booster_state", "maximumBoost2", "premiumpass" and "notification". Other places call the plain methods directly. I'll delete the two forwarders and point every caller at putBoolean and putString. Since the wrappers only forward, what gets stored under each key stays the same. Renaming the real methods to the "2" names instead would keep an unclear suffix, so removing the wrappers is better.

The "maximumBoost2" key is a stored preference name, not a method name. It has to stay exactly as it is, or existing installs lose their saved value. Once the wrappers are gone, any caller I miss, including ones in files I haven't opened yet, will fail to compile. A full build is therefore the main check. A small test should confirm that a value written for "maximumBoost2" or "booster_state" reads back unchanged.